The presenter binder for the SMS check screen, like the binders of the other activities, is written against three types with unclear names: a_2, g_2 and j_2, imported from com.b.a.a and com.registry. Nobody can tell from these names what the class extends or what bind and providePresenter take and return. The binders should refer to the MVP library's own binder, presenter-field and presenter types, so the code reads plainly and matches the library it plugs into. Registration, binding and presenter creation must behave exactly as they do now.

AuthorizationCheckSmsPresenters extends j_2 parameterised on AuthorizationCheckSmsActivity. Its getPresenterFields builds a list of a_2 elements sized to 1 and adds a single AuthorizationCheckSmsPresenterField. That inner field extends a_2 as a raw type and passes "authSmsCheckPresenter", null and CheckSmsPresenter.class to its super constructor. Its bind casts the target and stores the presenter on ui.presenter as a CheckSmsPresenter. Its providePresenter delegates to getPresenter, which returns ui.createPresenter(). Going by how each one is used, j_2 acts as the binder, a_2 as the presenter-field descriptor and g_2 as the presenter. The problem is only their unclear names. Nothing in the logic is wrong.

The fix is to import PresenterBinder and MvpPresenter from com.arellomobile.mvp and PresenterField from com.arellomobile.mvp.presenter. I then use those names in the extends clauses, the list element type, and the bind, providePresenter, setPresenter and getPresenter signatures. A local wrapper subclass or adapter would leave a second vocabulary in place and add a layer for no gain. Java also has no type alias that would let me keep the old names. Referencing the library types directly is the simplest route.

I keep everything else as it is. The inner field stays a raw PresenterField, the override signatures keep Object and the bare presenter type, and the tag, null argument and presenter class stay unchanged. The casts and the delegation to createPresenter also stay. Tightening the generics here could change which methods count as overrides, so it is not part of this rename. The same rename applies to the Referral, Referrer, PaymentResult and CampaignInfo binders, and probably to other generated-style binders in the project. Whatever looks these classes up by their base type still needs a check that it resolves to the library types.

A test should first confirm that the project compiles. It should then check that getPresenterFields returns exactly one field carrying the tag "authSmsCheckPresenter" and CheckSmsPresenter.class. Calling bind with a CheckSmsPresenter should set the activity's presenter field. providePresenter should return whatever the activity's createPresenter produces.